Publishing a WSDL whose imported WSDL or schema files reference each other in a cycle (for example, two schemas that import one another, or a schema that imports back into the main WSDL) never finishes, because the publisher keeps following the same imports over and over. Each packaged file should be published once per publish call, so that mutually importing documents deploy normally.

Today the publisher writes the main WSDL through handle and then calls publishImportedFiles with the packaged file and the parent directory of the published copy. For each import location it resolves an importedFile against the source directory and a publishedFile against the destination directory, calls handle, and probably recurses into that file's own imports. Nothing records which files have already been processed, so a cycle in the import graph probably recurses until the stack overflows, and a file reached along two paths gets handled twice.

I'll keep a set of canonical source paths on the publisher, clear it at the start of each publish call, and seed it with the packaged WSDL's canonical path so an import back into the main document is skipped. Before handling an import I add its canonical path and skip it if the set already held it. Canonical paths matter because relative locations like "../types/t.xsd" can spell the same file in different ways. Since the set is an instance field, overlapping publish calls on one publisher would interfere; that still needs a look. A test should publish a WSDL with two schemas importing each other, and one importing the WSDL, and check that it finishes and every file is published.